On the add-topic screen, a search that finds nothing still shows the results from the previous search under the "create topic" offer. That is misleading, because those topics don't match what was typed. An empty search should show only the offer to create the typed topic and no leftover results.

Right now `showSelectedLabels` in `AddTopicActivity` updates `searchLabels` and calls `labelAdapter.setNewData` only when the entities list is non-null and non-empty. The else branch only makes `tvPublish` visible with "创建话题  #" plus the keyword. So after searching "旅" and then "露营", the old "旅行" row stays in the list. It also stays in `searchLabels`, which other code probably reads when a row is tapped, so the stale state goes beyond what is drawn. I'll reset `searchLabels` to a fresh `ArrayList` in the else branch and hand that same list to the adapter. That covers both null and empty results. Hiding the RecyclerView would not be enough, because the stale data would remain. The comment saying an empty result leaves things unchanged needs updating too.

The test runs both searches in order. It checks that "旅" lists "旅行", and that "露营" shows the create-topic text while the results RecyclerView becomes empty.